The auth and supporters-club APIs now expose account info, authorisation state, user id, club lists and user info as Kotlin properties, not getter functions. Call sites such as the My Clubs hub presenter still use the old function-call style, so they no longer match the API. Update the callers to read these as properties, with no change in behaviour.

The My Clubs hub presenter builds its two feeds in init by calling supportersClubsInteractor.getSupportersClubs() and authInteractor.getAccountInfo(). It also checks authManager.isAuthorised() in three places: in attachView before subscribing to the account fetcher, in refresh, and in onData when it updates the no-data message. These members are being turned into Kotlin properties on the interactors and the auth manager, so these call sites have to change to supportersClubs, accountInfo and isAuthorised. This is a rename of access style only. Each call site should return the same feed objects and the same boolean as before, and the init still assigns the feeds once so attach and the observer keep sharing them.

The same conversion has to reach every other caller. That includes getUserId becoming userId in the chat, check-in, article and live-stream code, and userSettings.getUserInfo becoming userInfo in the analytics code. I'm keeping the call sites literal rather than adding local wrappers, so they track the API directly. No new test logic is needed. The existing presenter tests should still pass, in particular that the account fetch and refresh happen only when the user is authorised.